After a reward buff is added to an order, the knight flow starts the cashier checkout with a request built from unexplained positional values, including a bare 3. The checkout should send only the trade number and leave payment type and channel at their defaults. Its success and error handling should still refresh the presenter.

Today the consumer casts the response to AddOrderRewardBuffOutput to read tradeNo. That cast throws for any other data type. It then builds CheckOutDTO(null, null, tradeNo, 3, null) by position. Nobody reading it can tell which field the 3 fills, and it silently overrides what should be a default. I will build the DTO with only the named tradeNo argument so the DTO's own defaults apply. The checkout subscription also needs fixing. ResponseCallback gets presenter first with an explicit Any type. I will replace ResponseErrorCallback with ErrorLogSubscriber<Throwable>, still given refreshAction and the presenter. I should confirm both constructors really take arguments in that order.

The caller, TipAmountSubscriber, needs matching changes. It should type the consumer as Response<AddOrderRewardBuffOutput>, which makes the cast less surprising, and pass three leading nulls. The error notifier should be typed as Throwable. A test should check two things: that checkoutCashier receives a DTO carrying the tradeNo with default payment fields, and that both success and failure trigger PresenterRefreshAction.